Compose mutable state throughout the codebase is referred to by an unclear type name, wh2, rather than Compose's own MutableState. That hides what these values are and ties callers like the paging lambda to an opaque alias. References should use Compose's MutableState directly so the code reads clearly.

In this lambda, each grid item builds a KeyNavigator. The lambda passes itemsState and firstState into it, and today it casts both to wh2 because that is the parameter type the KeyNavigator constructor declares. KeyNavigator stores these values as items and loading. Its static move helpers read loading.getValue() and return early while it is true. Everywhere these values are used for value reads and writes or passed along to other code, so they are plainly Compose mutable state under an unclear name.

I am replacing the type itself rather than adding a bridge. That means KeyNavigator's constructor, fields and helper signatures, plus ActionWrapper and the Kotlin users (ItemFocusScroller, CastSearchScroller, ye1, iw, gy0, PlayEpisodeAction, SeriesDetailLoader), all move to androidx.compose.runtime.MutableState in the same change. In this file only the two casts change, and the fully qualified name avoids adding an import. Other users of wh2 probably still need a look. Behaviour should be unchanged, and a build that compiles is the main check. A focus-navigation test should confirm that key moves are still ignored while loading is true.